In XlPlayVideo, several field and local names are misspelled or misleading, and that makes the class harder to read and search. The view that `addTranslateBtn` creates is stored in `m_TraslateView`, which is missing an "n". The frame-animated view that `addSpriteBtn` creates is called `m_PatherView`, a name that says nothing about a sprite. The resource ID local used for the skip-button margin is called `nSkipMarginResetID`, but it has nothing to do with resetting anything. Please give these clear, correctly spelled names that match what they hold. Behavior must stay exactly the same.

XlPlayVideo holds several ImageView fields for its demo animations: m_TraslateView, m_ScaleView, m_RotateView, m_AlphaView and m_PatherView. addTranslateBtn loads runingcat_png/sprite_1.png from assets into m_TraslateView, lays it out at the top with a right margin, adds it to m_VideoLayout and passes it to m_anim.SetTraslateAnim. addSpriteBtn builds m_PatherView, sets a top-aligned layout with left and top margins, and hands it to m_anim.SetFrameAnimByAssets with the runingcat_png folder. In the skip-button setup, a local nSkipMarginResetID holds the ID that XlUtil.GetResourseIdByName returns for the "xlplayvideo_skip_margin" string, and the margin string is only read when that ID is nonzero.

None of these names is wrong for the compiler, but each one misleads a reader. "Traslate" is a typo that breaks any search for "translate". "Pather" hides the fact that this view runs a sprite frame animation; m_SpriteView fits its creator, addSpriteBtn. "Reset" in nSkipMarginResetID suggests a reset action that does not exist, when the variable is just the resource ID, so nSkipMarginResID says what it is. The other fields, m_ScaleView, m_RotateView and m_AlphaView, already follow a name-by-purpose pattern, so I am bringing the two odd ones into line and renaming m_TraslateView to m_TranslateView.

I am leaving SetTraslateAnim on XlAnimate as it is. It has the same typo, but it is a method on another class, and renaming it means touching that class and every caller. This task is limited to this class. XlUtil.GetResourseIdByName is also misspelled, and it is also out of scope for the same reason. The resource key "xlplayvideo_skip_margin" and the asset path "runingcat_png" stay unchanged too. They are looked up by name at runtime, so changing them would break resource and asset resolution.

Within the class, every use has to move together: the field declarations, the assignments and the calls to setBackground, setScaleType, setLayoutParams and addView in both methods, and the arguments passed to SetFrameAnimByAssets and SetTraslateAnim. The local variable is used only inside its own block, once in the nonzero check and once in getString, so it is easy to rename completely. The fields are package-private, not private. Before finishing, I still need to search the package for outside references to m_TraslateView or m_PatherView, for example from another class or through reflection. If something does use them, it must be updated in the same change, or the build fails, or for reflection the lookup fails at runtime.

There are no behavioral edge cases. The IOException catch, the "sprite_1.png not found" log, the density-scaled sizes and margins, and the parsing of the "right|top" margin string all stay exactly as they are. The one real risk is a leftover reference to an old name. The compiler would flag a missed field reference in this file, so a clean build is the main check.

A unit test has little to pin down for a pure rename. The useful check is that the project still compiles and that the video screen still looks the same: the sprite animation at the top left, the translating cat at the top right, and the skip button margin still taken from the resource when it exists. Running the existing flow once on a device and seeing those three elements in place is enough to confirm nothing moved.